The Api4Service interface no longer matches the code around it. The Channel type it imports now lives in the database table package. Callers build request maps that can hold null values. The conversation and group-notification results need to be mutable lists, because the view models now expose them that way. The service should compile against these callers and keep sending and parsing requests the same way.

Today Api4Service imports Channel from com.nn.common.bean. The channel view model now imports it from com.nn.common.db.table, so the interface should use that one too. addShortUrl takes a Map<String, Any>. Callers probably put nullable values into that body, so it should take Map<String, Any?>, as sendSms and updateUser in ApiService now do. getConversation and the group-notification query return NResponse<List<…>>. IMConversationViewModel now exposes LiveData<MutableList<ChatConversationBean>>, and IMChannelViewModel exposes NResponse<MutableList<GroupNotification>>. So I make these two return MutableList rather than making the repositories copy each list.

I also add @JvmSuppressWildcards to the interface, as ApiService gets. Kotlin marks generic parameter types such as Map<String, Any?> with wildcards in the signature that Retrofit reads through reflection. Suppressing them keeps the body and return types concrete, so the converters see what they saw before. Other users of the old Channel import and the IMChannelRepository still need a look to confirm they line up. A test should check that addShortUrl accepts a map with a null value and still encodes the body. It should also check that getConversation and the notification call still parse into mutable lists.